The shared text-check helper is named CouponCodeValidator, but coupons are only one of the things it checks: it also vets phone numbers, URLs, image paths, chat text and reservation times. The misleading name confuses readers of call sites. It should be renamed to describe general text checks, with every caller updated.

Right now DevelopActivity reads the URL from etUrl, trims it, and calls CouponCodeValidator.isValidUrl. If the check passes it opens WebViewActivity; otherwise it shows the "空的url" toast. Other callers use the same object for phone numbers (PhoneHelper, NumberUtil), chat messages, ad links, tag lists and reservation times. Its own KDoc already describes it as text checks for codes, phones, addresses, urls and paths, so the name is the only part that is wrong. I'll rename the object to TextChecks and leave its methods alone.

The simplest fix is a pure rename of the object. I considered a typealias or a deprecated forwarding object for a gentler migration, but every use is inside this app. A clean rename across all call sites is clearer than keeping two names alive. Behaviour must not change. In this activity the same isValidUrl is called on the same trimmed input, with the same toast fallback. Static imports such as isValidUrl, Java callers like NumberUtil, and the comment that names the class also need updating. There is no new logic to test, so compiling the project plus the existing checks on isValid and isValidUrl are enough. Any remaining references outside the files I've already touched still need a grep.